The screenshot that the MailActivity start test saves shows only the activity's own view tree. Dialogs opened over the screen, such as the new settings promotion, are missing from the image. The saved picture should match what a user actually sees, dialogs included, so it can be trusted when reviewing the screen.

Right now the test draws `root` into a bitmap and writes `target/mail-activity.png`. A DialogFragment's dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. Now that MailActivity can show a promotion dialog over the screen, probably a PromoteViewDialog built on the frameless translucent BaseMailboxDialog, the saved image leaves out exactly the part worth looking at.

I'll keep one Canvas for the bitmap and draw the root into it first. Then I'll go through `supportFragmentManager.fragments`, keep the `DialogFragment` instances, and draw each `dialog?.window?.decorView` onto the same canvas, in list order, so they sit on top. The null-safe chain skips fragments whose dialog or window doesn't exist, for example when no promotion is shown. Since the dialog is translucent and frameless, the screen underneath should still show through. The printed visible texts stay as they are, taken from root alone.